Matching info lines against database tables gives wrong answers. A line whose items are spread over different tables, such as alice in one table and oslo in another, is reported as a table match, though no single table holds all of it. Loading the info file also breaks on some lines. A line with a leading space followed only by whitespace throws. So does a line whose first character never appears again after its first space, such as "tag a b". A line should count as matched only when every item is found within one table, and odd lines should be skipped.

In `match`, every hit increments `completedCount`, and that counter is shared by the whole info across all tables and columns. Once it reaches `len`, the info is reported against whatever table and column happened to make the last hit. Partial hits from different tables add up, so a line with alice in mt_a and oslo in mt_b looks complete. I want a per-table count, so I'm adding a `countsMap` from table name to `AtomicInteger`, sized like `booksMap`. I'm keeping `completedCount` as the cheap early-return guard at the top of `match`. When one table's count reaches `len`, I use `completedCount.getAndSet(len) < len` to claim the report. Two tables can finish at the same moment on different threads, and this way only one of them reports and only one decrements `limit`. Resetting the shared counter per table would not work under concurrent tables. Counting the `true` entries in each `boolean[]` would mean rescanning on every hit.

The parser has two unbounded loops, both using `charAt(++idx)`. For a line like "   ", the whitespace skip runs past the end. For "tag a b", the search for the first character 't' after the space never finds it. I'm bounding both loops by `s.length()`. In the second branch, reaching the end means the line has no data, so I return null. I still need to check that the caller drops a null. I also need to see what the all-whitespace line turns into: `substring` gives an empty string, and splitting that yields a single empty element. That should probably not become an info.

The same inner class lives in JdbcServer and needs the identical fix, along with its doc comment. Tests should cover three things. First, that "split" with alice and oslo is not reported as a table match and ends up with the unmatched data lines. Second, that the real per-table matches still appear. Third, that the blank and "tag a b" lines neither throw nor add infos, so the parsed count stays at 2.